In the device parts list, tapping the main ("Zhu") or backup ("Fu") radio button on a row does not switch the part's status. The toggle should fire when the user taps either option, so the switch request is sent and confirmed, as it is wanted.

Right now the adapter attaches PartStatusClickListener to the RadioGroup itself. A RadioGroup's own click listener does not fire when the user taps one of its child RadioButtons, because the buttons take the touch. So the listener only runs if something clicks the group directly, which a user never really does. The existing test hides this: it calls check on the group and then performClick on the group, which is not what a user does. I want the listener on the buttons that take the taps, rbZhu and rbFu. Each gets its own PartStatusClickListener built from this, the viewHolder and the model. As now, it is recreated on every bind, so recycled rows still act on the item they currently show.

An OnCheckedChangeListener on the group is one option. But it would also fire when binding sets the checked state programmatically, and it would not fire when the user re-taps the already-checked button. Click listeners on the buttons avoid both. The listener probably reads the checked button from the viewHolder. Since a RadioButton click checks the button before onClick runs, the state should be current, but I should confirm that in PartStatusClickListener. The test should just call performClick on rbFu. It should then assert the "切换成功" toast and that mainStatus 2 is sent to the device_parts endpoint. The RadioGroup import in the test is no longer needed and comes out.